The home screen's in-app update check is hard to follow. The update manager field, its holder class, the component and the executor all carry short, unclear names such as p5.b_2, p5.d_2.a and d_2.a, and the check itself reads as updateManagerProvider.a().a(...). Anyone maintaining MainActivity cannot tell what is fetched, on which thread callbacks run, or what the shared holder stores. The update code should read in terms of an update manager, its update info and a main-thread success listener. Behaviour must stay exactly as it is today.

Today MainActivity checks for updates in three places. onStart registers NativeAdCallSettingsListener, onResume registers MainResolutionCallback, and the failure branch of the update result handler registers NativeAdCallSettingsListener again. Each of these calls is written as updateManagerProvider.a().a(d_2.a, listener). In onCreate, the manager comes from a lazily created component kept in the static field p5.d_2.a. That field is guarded by synchronized on p5.d_2.class. A module is built from the application context, or from the activity when that context is null, and the manager is then pulled out with component.a.zza().

The behaviour is fine. The problem is that none of these names explain what they do. A reader cannot tell from a().a(d_2.a, ...) that it asks for update info and attaches a success callback on the main thread, or that the static field is a process-wide cache of the update component. The listener classes are moving in the same direction: they implement OnSuccessListener with onSuccess, read AppUpdateInfo.updateAvailability, and call startUpdateFlowForResult. So MainActivity has to match. The updateManagerProvider field becomes an AppUpdateManager, and each call becomes getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener).

For initialization I keep the explicit lock-and-check block rather than reshaping it. It now reads AppUpdateManagerFactory.component, builds an AppUpdateManagerProvider module (still with the 0 argument), and wraps it in an AppUpdateComponent. The manager is then obtained through component.managerProvider.get(). Collapsing this into a different construction path might create a second component, or drop the application-context preference. Keeping the same structure means the null check and the assignment still happen under one lock, the cached component is still shared, and the static holder still never retains the activity unless the application context is null.

A few details need care. The cast to AppUpdateManager must hold for whatever managerProvider.get() returns; I need to confirm that type, since the old code cast to p5.b_2. TaskExecutors.MAIN_THREAD must be the same executor that d_2.a referred to, so that callbacks keep touching the activity on the main thread. The listeners must keep their order and their pairing: MainResolutionCallback in onResume, and NativeAdCallSettingsListener in onStart and on the failure path. The import of y5.d_2 goes away, and the new Play Core imports come in. The SplashActivity remote-config code is being given readable names in the same way, and I should check that nothing else in the project still refers to the old holder field p5.d_2.a.

Other code depends on these names. Both listeners reach into activity.updateManagerProvider, so the field name must stay the same even though its type changes. Any other code that touched p5.d_2.a or the old listener interface probably needs the same update; I still need to check that.

A test should pin down four things. First, that onStart and onResume each register exactly one success listener on the main-thread executor, of the expected class. Second, that a failed update result registers NativeAdCallSettingsListener again, while a successful one only shows its toast. Third, that repeated onCreate calls reuse a single component instead of building a new one. Fourth, that when update availability is 3 the listener starts the update flow with type 1 and request code 123, so that the renamed calls drive the same flow as before.